The feed media test only checks that a user's media pages through and that the profile opens. It never checks that the stub server really serves a photo's bytes, or that the user's main video gets downloaded and reported. A regression in serving images, in video caching or in download progress could therefore go unnoticed. The test should also confirm three things: the first photo's URL returns a non-empty JPEG, download progress reaches 100 on the event bus, and the video file lands non-empty in the app's cache. The paging and profile-opening checks must still pass.

Right now the test logs Anna in through ApiClient and saves the session inline. It then follows MyProfilePreviewActivity via Screens.follow and checks that pageIndicator reads "1/3". After that it moves mediaPager to item 2 and expects "3/3", and the profile-opening part of the test continues from there. None of this touches the photo bytes or the video download. The media could be stubbed out entirely and the test would still pass, so it doesn't prove what its subject implies.

First I'll keep the logged-in User in a local, anna, because I need her photos and her main video id. For the photo I'll build the URL with UserPhoto.getPhotoUrl on her first photo. I'll fetch it with a plain OkHttpClient and assert that Content-Type is exactly "image/jpeg" and the body is non-empty. Going straight over HTTP, instead of inspecting an ImageView, tests the server side directly and keeps image-loader caching out of the picture. I'll close the Response with try-with-resources so the connection isn't leaked.

For the video I'll listen on the event bus. HomeTestBase probably already has an onEvent(Object) subscriber, and the RealtimeManagerTest neighbour overrides the same way, so I'll override it with @Subscribe. It will record the progress of each FileDownloadingEvent into a list. After the preview screen settles, I'll assert that the last recorded progress is 100. I check the last value, not just any value, because intermediate values may arrive, and only completion matters here. I'll also assert that the cache directory holds "video_" plus getMainVideoId() plus ".mp4" with a length greater than 0. That file name has to match whatever the download code actually writes, which I still need to check.

One edge case: if the download finishes asynchronously after Screens.follow returns, the list could be empty. Then get(size - 1) would throw instead of failing cleanly. I'm relying on Screens.follow idling the loopers; if that turns out flaky, I'll wait on the list instead. The old test name no longer describes the test, so I'll rename it to cover serving, paging, saving with progress, and opening the profile.